The downloads screen forgets which courses are already downloaded. After the screen reloads or the app restarts, every course shows as not downloaded, even when its file is still on the device. A course should show as downloaded whenever its stored download's file still exists, so users are not asked to fetch it again.

Today the screen's download state is just a map of states set during the session, filled from download actions and from running WorkManager work. Nothing reads the stored download rows in the database. So a course with a finished download looks like any other course once that map is empty. The Repository can enqueue, follow and cancel work, but it cannot list what is stored. I am adding a suspend `items(courseId)` that reads the course's download_model rows through the AppDatabase and maps them to domain items. The view model can then derive the state from the rows plus a check that the file exists, rather than persisting states separately. A row whose file has been deleted should still count as not downloaded.

The view model, its state class and the screen need to use the derived status. A test should download a course and wait until its status is DOWNLOADED. It should check that another course stays NOT_DOWNLOADED, and that removing the download makes the course NOT_DOWNLOADED again, with the file and the row both gone.